Unit checking breaks on calls to functions that have no special argument-unit rule. The converter signals "no special treatment" for a function name and argument count by returning no handler, yet unit checking of a function call still tries to use that handler. Such calls should fall back to checking each argument's units normally. Separately, function-call nodes need to follow the renamed base-class API for prefixable nodes and dependency-mask collection.

In `FunctionCallNode`'s unit checking, I look up the argument handler by the function name (child 0's text) and the argument count (`childCount()-1`). I then call `checkUnits` on the result straight away. When the converter has no rule for that name and count it returns null, so this line fails. A zero-argument call reaches the lookup with a count of 0 and could hit the same null. I could make every converter return a real handler instead of null. That would repeat the same fallback in each implementation. So I keep null as the "nothing special" answer and resolve it once at the call site, substituting the interface's default handler, which checks each argument. I document that contract in a comment. The handler's method is now `applyArgumentUnits`, so the call changes with it.

The base class is also renaming two hooks, and this override must follow. `isOperator` becomes `isPrefixable`, which the new `ExprPower` and `ExprConditional` also override. `getDependencyFlags` becomes `collectMasks`, and that covers the recursive call on each argument in the function-handler branch too. `AndOperator` follows the same rename, and any other subclass still on the old names probably needs a look.

Tests should check three things. A call to a function with no registered handler gets its arguments' units checked and no longer fails. A function that has a handler still goes through that handler. Mask collection over function arguments gives the same per-variable OR result as before.